The filters editor helper no longer fits the renamed editor base class. Its override that builds the photo-strip preview is named onBackClicked, which says nothing about what it does, so the shared setup no longer reaches it. Its reset still uses the overlay helper's old call. It should build its preview and reset its overlays the way the other editor helpers now do.

In FiltersEditorHelper, onBackClicked actually builds a PhotoStripView from activity, this and container. The base PhotoEditorHelper now calls a clearly named surface-creation hook instead of initSurface during setup. BasicEditorHelper, ShapeEditorHelper, FiltersCameraHelper and CascadeEditorMenu are being moved to that hook, and they pass trace rather than container or editorCallback as the third argument. If this class keeps its old name, the base probably never runs it, and surfaceView stays null when the base casts it to BaseEditorGLSurfaceView. I am renaming the override to match the siblings rather than keeping an alias, because two names for one hook invite exactly this drift. I still need to check that trace holds what PhotoStripView's constructor expects.

onReset calls reset on the overlay helper cast to CollagePartHelper. The sibling helpers switch that call to onRelease, so I do the same here. The rest of onReset stays as it is: it picks the first filter and reapplies. The menu list can use the diamond operator too. A test should open this editor, check that the strip preview exists before overlays and the shared EGL context are set on it, then reset and confirm the first filter is active again.